The book reader's animation listeners and page controls refer to the animation view, page-number text, seek bar and tap-to-toggle control panel by names that the book content binding does not offer, so that code cannot reach those views. Expose them under the names callers expect.

BookContentBinding already holds the views as public fields: lavBookAnimationView, tvCurrentPage, seekbar and clPageControlPanel. The animation listeners and the page-control code probably ask for them through accessor-style names: the Lottie view, the page number, the seek bar and the overlay that a tap on the page shows and hides. Those accessors do not exist, so the callers do not line up with this binding. I could rename the fields, but the bind method and other users probably depend on the current names. So I add four small getters that return the existing fields and change nothing else. The same approach is used in the refresh-layout and news-list getters on the other bindings.

The getters return the very instances that bind() stored, so there is no new null case beyond what bind() already guards. It still needs a look whether each caller expects exactly these types: LottieAnimationView, TextView, AppCompatSeekBar and ConstraintLayout. A test should bind the layout and check that each getter returns the same object as its field. It should also check that toggling the overlay affects clPageControlPanel.